The views that take user choices on the friend and duel lists are typed against `InviteView.InviteListener`, which is the invite dialog's own callback. ChallengeView and FriendView should instead report choices through the permission-requester callback type. That keeps the duel/friend actions on one shared contract rather than tied to the invite dialog.

Right now ChallengeView stores an `InviteView.InviteListener`, takes it in its constructor, and calls `listener.avoid(name)` when the user taps the "避战" button in the challenge dialog. FriendView calls `listener.delete(name)` from its "删除" button. `InviteDialogController` implements `InviteView`, and `MainThreadInviteListener` wraps an `InviteListener` so that callbacks are posted to the UiThread. The callback type is being renamed to `PermissionRequester.PermissionCallback`, and its methods are renamed with it: `avoid` becomes `refuse` and `delete` becomes `removeFriend`. Every user of the old type has to switch at the same time, or the build breaks.

In this file I change the field type, the constructor parameter type and the class comment, and I map `avoid` to `refuse`. I keep the behaviour the same, with the same name passed on the same button. I change nothing else about the dialog. The interface itself and the other implementers of it still need checking, to confirm that every method was renamed consistently. A test should show that pressing the negative button in the challenge dialog calls `refuse` with the opponent's name.